The user profile screen no longer matches the profile data the app now receives. The profile's attribute list, avatar image and the user linked to a reporting-line attribute (such as a manager) now come under different field names. The fragment still reads them the old way. As a result, the header, avatar and attribute rows are not filled in, and tapping a reporting-line entry cannot open that person's profile. The screen should show these values again from the current profile data and keep its existing layout and navigation.

The fragment reads three things from the profile model under old names. The observer calls `userData.getAttributes()` and expands and shows the app bar only when that list is non-null and non-empty. The header binding calls `user.getAvatarUrl()` in each of the four name branches and again before the Glide load. The attribute binding loops over `user.getAttributes()`. The click handler for report-role attributes reads `attribute.getUserData()` and takes that user's id for the new profile screen.

The profile model has moved on. The attribute list is now `getProfileAttributes()`, the image is `getProfileImage()`, and the person on a report-role attribute is `getUser()`. The model is also gaining more profile data: birthday and anniversary visibility, a flagged state, a permissions object for posts, people and recognition, and a JSON reading of attribute values. This fragment does not use any of that yet. Because the fragment still uses the old accessors, it either points at fields that are no longer filled or fails to build against the model. I probably should confirm which of the two applies before I treat the old getters as gone.

I could add alias getters on the model that forward the old names to the new fields. I don't want that. It keeps two names for one value, and a later reader could easily pick the stale one. Updating every call site in the fragment keeps one source of truth and keeps the change small. The logic stays the same. Only the accessor each check reads changes.

The edge cases keep their current meaning. The observer guard still decides whether the app bar is expanded, enabled and visible. The bind loop still depends on that guard and is not reached with a null list, as its comment says, so I update the comment to name the new accessor. Each entry still needs a non-null key and type, and the firstname, lastname and title keys are still skipped because the header already shows them. The avatar checks keep their odd shape: a non-empty image sets the letter toolbar, and the empty case takes the else branch. I keep that as it is, since changing it is outside this task. The Glide clear before the load stays, so a slow avatar from an earlier profile cannot land on this one. For report roles, a null linked user still means nothing happens on tap.

Other parts of the app probably call `getAttributes()`, `getAvatarUrl()` or `getUserData()` on these models too, such as lists, adapters or other profile views. I need to search for them and update them the same way. I also need to check that parceling and serialization of the models carry the new fields, so a profile passed through a bundle keeps its image and attributes. The new permission and visibility fields, the flagged state and the JSON value reader are for later screens, and I leave them alone here.

A test should check several things. A profile whose profile attributes list is non-empty expands and shows the app bar, and one with a null or empty list does not. A non-empty profile image is handed to Glide as the load source. Attribute rows are built from the new list and still leave out firstname, lastname and title. Tapping a report-role attribute with a linked user opens a profile with that user's id as `extra_user_id`, `EXTRA_IS_SHOW_MESSAGE_BUTTON` set to false and `ExtraParamsDeepLink` set to true. With no linked user, the tap does nothing.